The home-screen widgets (small, medium and large) misbehave in three ways. When a widget is placed or updated, its news feed is downloaded on the main thread that delivers the broadcasts, where network work is not allowed on a device. After an item appears, the step that hides the loading spinner replaces the whole widget view, so on a real device the title and picture disappear again. And sending the widget's title broadcast makes it index a list that was never filled. Each widget should load off the main thread, keep showing its item, and handle the title broadcast without failing.

Right now each provider's static updateAppWidget does everything on the caller's thread: it sets the preference defaults, builds the feed URL, calls ParserDataSimpleNews.parse, stores the result in DataContainer and then calls updateAppWidgetState. Since onUpdate calls it, that parse runs on the main thread. Each provider also has a block that always runs and hides progressBarWidget on a fresh RemoteViews, handing that to appWidgetManager.updateAppWidget. A fresh RemoteViews that only sets one visibility, passed to updateAppWidget, replaces the widget's whole view on a device. So whatever title and image were set before are lost. Finally, the instance field messages is never assigned. onUpdate passes null along, and onReceive calls messages.get(position) for the link and title extras, which fails as soon as that path runs.

The fetch is the main fix. Wrapping the body of updateAppWidget in a plain new Thread keeps the method's signature and its callers unchanged. It also matches the threads the providers probably already start for the later state update. An executor or WorkManager would be tidier, but it would change more than this job needs. Exceptions are still swallowed inside the thread, as they are now. For the spinner, the smallest correct change is partiallyUpdateAppWidget: it merges the one visibility change into the current view instead of replacing it. For onReceive, I read the list from DataContainer.getInstance().getWidgetList() right before indexing it. That is where updateAppWidget stores it, so the field now holds something real. I'll rewrite the field's javadoc in all three classes to say this, and I'll update the comments on the parse line that talk about the broadcast thread.

Moving the fetch off the main thread brings a new situation: three widgets now fetch and update at the same time from separate threads. The device's widget service takes updates one at a time, but Robolectric's ShadowAppWidgetManager probably isn't built for calls from several threads at once. So in the test I add a small shadow, registered through @Config, that overrides updateAppWidget and synchronizes on the class. This makes the test behave like the device instead of hiding a race. The shared DataContainer list is written by each widget's thread. All three ask for tabid 99, so they should agree, but it is worth keeping in mind.

The new test has to catch the spinner problem, which the default shadow would hide. So it turns on setAlwaysRecreateViewsDuringUpdate(true), which makes every update replace the view as a device does. It creates all three sizes and waits until each title starts with "Vidžet 1". Then it waits a little longer so any late spinner update has landed, and checks that all three still show that title. It also uses the beforeEachRequest hook to record every URI requested while Looper.getMainLooper().isCurrentThread() is true, and expects that list to be empty.

The existing arrows test covers the onReceive fix. After stepping to "Vidžet 2", it sends the medium provider's ACTION_WIDGET_RECEIVER broadcast with position "TITLE" and checks that the widget still shows "Vidžet 2". Before the fix, that path would have failed on the null list.